GraphView stores the display dimensions it receives in fields and constructor parameters named h2 and w2. It uses them to pick its size preset. The names don't say what they hold. A reader has to trace the call site in Graph to learn that they are the screen height and width. That makes the 450x650 and 320x480 threshold checks hard to follow, and it makes it easy to swap the two arguments. I want these names to say what the values are, with no change to behaviour. The same goes for the matching locals in Graph.

Today GraphView takes h2 and w2 as its last two constructor arguments, height first and width second. It copies each one into a field only when it is non-zero. The preset logic then compares w2 and h2 against fixed sizes. A screen at least 450 wide and 650 tall gets status 1. One at most 320 by 480 gets status 2. Exactly 320 by 480 also passes the later equality test and ends with status 3. The comment already explains this in terms of screen size, but the code says w2 and h2, so the two don't line up.

I'll rename both the fields and the parameters to screenHeight and screenWidth and keep the parameter order as height then width. Reordering them would be tidier, but it risks a silent swap at the one call site, because both are ints and the compiler can't catch it. The constructor's this.x = x assignments still work with the same names as long as I rename the parameter and the field together.

The preset checks probably read the fields rather than the parameters, so every comparison has to use the new field names. Any use I miss would fail to compile, not silently read the wrong value. Graph's locals h2 and w2 become screenHeight and screenWidth as well, including in its debug prints and the GraphView call.

Nothing functional changes. A test should pin the status and dimensions for 480x800, 320x480 and 240x320 with and without negativeMarking, to show that thresholds and argument order are intact.